Several public call and messaging methods on SipService have parameter names that do not match what the values mean. For example, makeCall's third flag is called "hd", makeCallToParking takes a "parkingDuration", sendDTMF takes a "duration", and sendInfo's arguments read as name/info/content. Anyone calling these methods can easily pass the wrong value, and reading the code is harder than it should be. I want the parameter names, and the local name in the presence log, to describe what is actually passed on to the SIP layer. Call behaviour must not change.

SipService is a thin wrapper. makeCall, makeCallToParking, sendDTMF and sendInfo pass their arguments straight to the matching PJSIPManager methods, in the same order, and catch PJSIPException. So the confusion lies only in how the service labels those values. The third boolean of makeCall probably selects a secure call rather than HD. makeCallToParking's string is probably a Replaces header value, not a duration. The int in sendDTMF looks like a DTMF type, and sendInfo's four arguments are probably body, URI, MIME type and content ID. I still need to check PJSIPManager's signatures to confirm these meanings before I rename anything. In publishMyPresence the result is stored in "accId" and logged as if it were an account ID, but it is probably a status value.

Since the order and types stay the same, renaming the parameters is enough. Java callers bind by position, so no call site has to change. The other route would be to reorder arguments or add wrapper types, but that would touch every caller and add risk for no gain. I'll rename makeCall's flag to secure, makeCallToParking's string to replaceHeader, sendDTMF's arguments to digits and type, and sendInfo's to body, uri, mimeType and contentId. I'll name the presence result status, and sendMessage can return PJSIPManager's value directly instead of going through a misnamed local.

Behaviour has to stay exactly the same: the arguments, their order, the exception handling, sendInfo's success flag and the log format string. I should still look for any Javadoc or comments elsewhere that use the old meanings. A test can check that each wrapper forwards its arguments unchanged and in order, and that sendInfo returns false when PJSIPManager throws.